The base player fragment that our video screens extend does not build against the libraries the app actually uses. It refers to callback, error-consumer and rounding types that do not match the Kotlin runtime, RxJava 3 or media3, while the player controller and video player it works with already use the real media3 types. Please make the fragment compile against those real libraries without changing what it does. Showing, hiding, progress updates, error swallowing and duration rounding should all behave exactly as they do now. The abstract progress hook that subclasses implement should also carry a name that reads as a callback.

Today the fragment depends on several types that do not line up with the libraries on the classpath. `ErrorIgnorer` implements `ThrowingConsumer`. `hideWithCallback` and `showWithCallback` take a `Callback3<Unit>` and call `invoke()` on it. `getRoundedDurationMs` goes through `MathConstants.roundToLong`. Meanwhile `PlaybackController2` now hands out a real media3 `ExoPlayer` and takes `Player.Listener`, and `VideoPlayer` is built with `DefaultTrackSelector`, `DefaultLoadControl` and `RenderersFactory`. The fragment is the remaining piece still written against types that are not these libraries, so it cannot compile next to them.

The fix is to use each library's own type for the same job. The error ignorer becomes an RxJava 3 `io.reactivex.rxjava3.functions.Consumer<Object>`, because that is what `subscribe` accepts as an error handler. The show and hide callbacks become `kotlin.jvm.functions.Function0<Unit>`. Its `invoke()` matches the existing call sites, and Kotlin subclasses can pass a lambda straight in. Rounding uses `kotlin.math.MathKt.roundToLong` on the same float expression, divided by 1000f and multiplied back by 1000L, so the result stays a whole number of seconds in milliseconds. I could write my own small wrappers instead, but that would just bring back the mismatch. I also pull in the imports the rest of the class needs, such as `Disposable`, `Reflection`, `FragmentViewModelLazyKt` and `StringRes`, so the view-model lazy and the resource annotations resolve.

Alongside this I rename the abstract `updateProgressView(int, int, int)` to `onUpdateProgress` and change its single caller in the progress tick. The old name suggested the base class draws the view. In fact it only computes the position and passes it on: it clamps a negative `progressMs` to 0, then passes the duration cast to int and the repeat mode. Every concrete subclass that overrides `updateProgressView` has to be renamed with it. That is the main change outside this file, and I still need to find every override. Callers that build `Callback3` instances for the show and hide helpers also need to move to `Function0`.

There are edge cases to watch. The accept method inside `ErrorIgnorer` has to match `Consumer.accept(Object)` and its throws clause; I still need to look at its body. Show and hide keep their `compareAndSet` guard on `visible`, so a callback fires only on a real state change, and I don't want the type swap to disturb that. For rounding, I keep the float expression exactly as it is so the result does not move; half-second durations especially should stay where they were.

Tests should pin down the observable behaviour. Calling `showWithCallback` twice invokes the callback once, and the same holds for hide after a show. A negative current position reaches `onUpdateProgress` as 0. `getRoundedDurationMs` returns multiples of 1000 for durations such as 0, 1499 and 1500 ms. Passing `ErrorIgnorer.INSTANCE` as an RxJava error handler swallows the error instead of crashing.